The BM25 code-search tool has fallen out of step with the shared tool API and the BM25 indexer it calls, so it no longer builds against them. It should be brought back in line: report the disabled-search case and its file-list result through the current response shape, expose its context and arguments the way handlers now must, and keep returning ranked files exactly as before.

Today Bm25SearchTool.Handler declares plain `context` and `args` properties, but ToolHandler now expects them as members, as the shared CallHandler shows by overriding them, so both have to become `override val`. The Response constructor parameters have probably been renamed too. The disabled-indexer path passes `errorMessage`, which becomes `error`. The success path passes the serialized RagSearchToolResult as `text`, which becomes `status`. That name is odd for a JSON payload, and I still need to check how readers of Response treat it. Our `restoreHandler` already returns `ToolHandler?` and null, which now matches the interface's nullable return type, so it stays as it is.

The indexer lookup also moved. `getFileIdForDoc` is probably now an extension on the searcher, declared in Bm25IndexerImpl's companion. Rather than import the extension at file level, I call it inside `with(Bm25IndexerImpl)`. That keeps the call local and leaves it inside the eager `hits.map`, which must run while the reader is still open, with results still in score order. A test should check three things: a disabled BM25 indexer yields a Response with `error` set, a populated index returns its file paths highest score first in the JSON, and restoring a past call still gives no handler.